The fragment subcomponent builders, UpsellFragmentSubcomponentFactoryImpl among them, each use their own names for the seed and build steps (bindInstance, setComponent, setInstance, module) and return AndroidInjectorBuilder. They should fit Dagger's AndroidInjector.Builder contract, with seedInstance and a build that returns AndroidInjector, so they work with the standard injection plumbing.

Today UpsellFragmentSubcomponentFactoryImpl stores the fragment through bindInstance, which casts to UpsellFragment and then runs Preconditions3.checkNotNull. Its build returns an AndroidInjectorBuilder. Build throws IllegalStateException with "must be set" when no fragment was stored, and otherwise creates an UpsellFragmentSubcomponentImpl. The sibling builders are shaped the same way but name the setter differently. So nothing can call them through one interface, and Dagger's AndroidInjector.Builder expects exactly seedInstance(T) and build() returning AndroidInjector.

I will rename bindInstance to seedInstance, change build's return type to AndroidInjector, and import dagger.android.AndroidInjector. The body stays the same: a wrong type still fails at the cast before the null check, and a missing fragment still throws. I will apply the same rename to every sibling builder. The superclasses, such as UpsellFragmentSubcomponentBuilder, probably still need to declare these abstract methods under the new names. I should also check that UpsellFragmentSubcomponentImpl really is an AndroidInjector. A test should check three things: seedInstance followed by build gives an injector, build with no seed throws IllegalStateException naming UpsellFragment, and a null seed is rejected.